Several methods in PositioningController copy a field into a local variable only to use it once or twice: mKpiRunner in the KPI-logging listener, and mContext in the CPU-usage and memory-usage provider factories and in bind(). The copies add noise and make a reader stop to check whether the local is reassigned or shadows something. The code should read the fields directly and be easier to follow, with no change in behaviour.

Today onKpiLoggingChanged reads mPreferences.isKpiLoggingEnabled(), copies mKpiRunner into a local kpiRunner, and calls start() or stop() on it. createCpuUsageProvider and createMemoryUsageProvider each copy mContext into a local context first. The memory one also routes getSystemService through an Object variable and only then casts it to ActivityManager. bind() copies mContext just to pass it to LogUtils.enableFileCaching. None of these locals is reassigned or captured in a way that needs a snapshot. I'll use the fields directly, and in createMemoryUsageProvider cast the result of mContext.getSystemService(Context.ACTIVITY_SERVICE) straight to ActivityManager.

The one point to check is the listener. It is an anonymous inner class, so reading mKpiRunner at call time instead of through a local could only differ if the field were reassigned between the copy and the use. Both happen a few lines apart in the same method, so nothing changes. Whether mKpiRunner can be null when the listener fires is the same question before and after, and I'm not changing it. Constructor arguments and call order to CpuUsageProvider, MemoryUsageProvider and LogUtils stay the same, and the default positioning-data logic in bind() is untouched. No other file needs to change. This is a pure refactor, so the existing tests around KPI toggling and bind() should keep passing. A test would only need to pin down that toggling the preference still calls start and stop on the runner.